The blind-box detail page's contact-service click still opens support through the old Udesk chat entry. It also reads the page name as a property, which no longer matches the activity. Support chat should open through the app's shared support-chat entry point, and the tracking event should keep reporting the correct page name.

Right now ContactServiceClick.invoke calls UdeskManager.entryChat(). It then sends TrackUtil.contactServiceTrack with activity.pageName, the binding's simple class name, goodsId and the blind box's salePrice. BlindBoxDetailActivity is moving from an overridden pageName property to a getPageName() function. The sibling click handlers, TrialClick and CourseClick, are also switching to activity.getPageName(). This handler has to follow so it still compiles and reports "盲盒详情" as the page.

For the chat, I'm replacing the Udesk import with app.config.SupportChat and calling openServiceChat(). That way this screen goes through the same shared entry point as the rest of the app instead of using a vendor manager directly. Whether any Udesk-specific setup still needs to happen inside SupportChat is something I should check.

The rest stays the same: chat opens before tracking, and a null blindBoxData bean still passes a null salePrice. A test should check that a click opens the chat once and sends the tracking event with the right page name and goodsId.